When a caller hands the bottom-tab helper an array shorter than the number of configured tabs, the helper quietly fills only part of it. The remaining tabs then show default text or icons with no error. A size mismatch should fail at once, so it cannot slip through unnoticed.

Right now `getTabTexts` and `getTabIcons` loop while `i < KEYS.length && i < texts.length` (or `icons.length`). A short array is therefore truncated without complaint. The tabs past its end never get their custom text or their selected/unselected `StateListDrawable`, and the caller cannot tell. I would rather treat the `KEYS` count as the contract: the loops run to `KEYS.length` only. An undersized array then throws `ArrayIndexOutOfBoundsException` at the call site instead of leaving a half-configured tab bar. Adding a log or an explicit size check would also work, but dropping the second condition is the simplest way to surface the mistake. An array longer than `KEYS` still has only its first `KEYS.length` slots written.

The callers probably need a look so they allocate arrays sized from the helper's key count rather than a separate hard-coded number. A test should pin down three things. A correctly sized array gets every entry filled. An undersized array throws instead of being partially filled. This applies to both texts and icons.